The Smaato mediation adapter's request methods use placeholder parameter names like arg1, data, arg5 and object. A reader cannot tell which argument is the label, which is the server data, and which is the extra. The wanted outcome is parameter names that say what each argument carries and match the other mediation adapters, so the adapters read alike.

In the Smaato adapter, requestBannerAd takes arg1, data and arg5, and it feeds data to checkParameters. requestInterstitialAd takes arg1, serverData and object. The two methods name the same positional slots differently, and nothing in the names says the string passed to checkParameters is the server-supplied configuration. The AppLovin and Inneractive adapters are being brought to one convention at the same time: label, serverData, size, mediationAdRequest and customEventExtra. So I am using those exact names here rather than inventing Smaato-specific ones.

This is only a rename. Java matches overrides by type and position, not by name, so the CustomEventBanner and CustomEventInterstitial overrides stay valid. The one use inside the body is the banner's checkParameters call, which has to follow data to serverData. I should still check that nothing else in requestBannerAd refers to data, arg1 or arg5. The interstitial method already reads serverData, so its body needs nothing. No test is called for beyond the project still compiling and the existing behaviour being unchanged.